The Unseen Hand knockback in UnseenHandManager gets the player's server level through an explicit cast to spawn its burst of particles. Other handlers reach the same level through the player's own typed accessor. I want this spot to match them, with the redundant cast and its now-unneeded import gone, so the code reads the same throughout and the compiler stays quiet. Behaviour must not change.

In the knockback branch, UnseenHandManager casts player.m_9236_() to ServerLevel only to call m_8767_ and spawn the particle burst at the target. The player here is a ServerPlayer, which already exposes m_284548_() returning a ServerLevel. The cast is redundant, and it is the only thing keeping the ServerLevel import in use. The sound call just after uses m_5594_, which probably lives on the general level type. So I leave it on m_9236_() and only swap the particle call.

I'm making the same swap in DivineProtectionEventHandler, and SanityEffectsHandler already reads the level through m_284548_(), so using the accessor keeps things consistent rather than adding a fresh cast. Once the cast is gone, the ServerLevel import has no remaining use here and should go. I need to check that no other line in the file still names ServerLevel before I drop it. The particle type, position, count, spread and speed stay exactly as they are. A quick in-game check should confirm that the burst still appears on the knocked-back target.